Picking an often-used address doesn't work. After I choose one from the often-used list, the address screen closes, but the ride screen never gets the address as its start or end. Choosing from that list should fill the field that asked for it, the same way a shortcut address does, so the ride can go ahead to ordering.

Right now, AddressActivity opens OftenAddressActivity with startActivityForResult, but it also sets FLAG_ACTIVITY_NEW_TASK on the intent. Combining a new-task flag with a request for a result is known to make the result come back cancelled or not at all, so I drop the flag. The second problem is in onActivityResult: for request code 1 it passes the child's data Intent unchanged to its own caller with setResult. The screen that opened the address picker probably listens for an Address on EventBus, tagged with fromEnd, the way the shortcut path delivers it. It does not read a result Intent, so the choice is lost.

I could change the caller to read results, but the shortcut path already uses EventBus. Matching it is simpler. So I parse the "select_address" JSON into an Address, set fromEnd on it, post it, and finish. The early return above probably screens out non-OK results, but I still need to check that data can't be null when code 1 arrives. OftenAddressActivity's comment should now say that AddressActivity reads the extra. The test should pin down that picking the first entry finishes AddressActivity and that the ride-now tab then starts TravelOrderActivity with that place as the order's end point.